In the anomaly controller, two places copy an original workbook into an XSSF workbook. In each, the NUMERIC branch carries an identical inline block that gives date-formatted cells a cached style with the same number format. The duplication makes the two conversions easy to drift apart: a fix in one copy can silently miss the other. The goal is for both conversions to share one definition of how date cells keep their format. Output should stay exactly as it is today: same values, same formats, one style per format string.

Right now both conversion loops handle NUMERIC cells the same way. They write the numeric value, then check DateUtil.isCellDateFormatted on the original cell. If it is a date, they look up the original style's data format string in the dateStyles map. When the format is not yet in the map, computeIfAbsent creates a new CellStyle on xssfWorkbook whose data format comes from xssfWorkbook.createDataFormat(). The two blocks match word for word, so I want to pull them into a single private static helper that takes the original cell, the target cell and the map.

The one thing the inline lambda closes over is xssfWorkbook. I could pass the workbook into the helper as another argument. Instead I get it from xssfCell.getSheet().getWorkbook(), because the style must be created on the workbook that owns the target cell. Deriving it from the cell means a caller can't pass the wrong one. The helper takes the general Cell, CellStyle and Workbook types, so nothing in it ties it to XSSF.

The caching stays as it is. Each call site still owns its dateStyles map and passes it in. So one style per format string still holds for each conversion, and styles still never cross workbooks. Non-date numeric cells still get no style. The helper must use the same key as before, the original cell style's getDataFormatString(). I'll check whether the Cell and Workbook imports are already present.

A test should convert a workbook through each path where some cells share a date format and some use different formats. It should check three things: the numeric values match, date cells show the same format strings as the source, and cells with the same format end up with the same style instance.